The relative path commands disagree on what they are. Some extend PathSegment, one extends a type called ic3, and others extend PathCommand. Their toString and hashCode helpers on HashCombiner go by several names for the same job. All commands should share one base type and one consistently named set of helpers, so the code is easier to read and to extend.

RelativeReflectiveCurveTo extends PathSegment, and so does QuadToPath. RelativeCurveTo extends an unclearly named ic3, while RelativeQuadTo already extends PathCommand. The string-building helper on HashCombiner goes by describe here, x in RelativeCurveTo and builderWithFloats in RelativeQuadTo. The float-folding helper goes by a and by addFloatHash. Each variant appears to take the same arguments: a prefix, two floats with separators, and a trailing label. I'll settle on PathCommand for the base type and on builderOf and combine for the helpers, and update every caller.

Switching the superclass should keep the fields, their order and the formatting intact. I still need to check that PathCommand offers whatever PathSegment offered, and that the other callers and overloads on HashCombiner are renamed too. A test should pin down that toString still gives "RelativeReflectiveCurveTo(dx1=…, dy1=…, dx2=…, dy2=…)". Hash codes across the command classes should also stay unchanged.